The time picker screen's setup code uses unclear local names. The accident report it restores from is held in a variable called `_temp`, and the list of day labels built for the date wheel is called `rv1`. Neither name says what the value is, so anyone reading how saved values are restored into the pickers has to trace back to find out. Please rename these locals so they say what they hold. This is a readability cleanup only. The pickers must show and restore exactly the same values as now, with no change in behaviour.

The setup code fetches the current report from AppData.getInstance().getAccident() into a local named `_temp`. It then uses that local in several places. It matches accidentPlace against each entry of dateValues to pick the date wheel's position. It checks accidentDate for null or empty, then splits it at the colon to fill minutePicker and hourPicker, falling back to the Calendar's current minute and hour otherwise. The helper that builds the day labels fills a list called `rv1` with 60 German-formatted strings and returns it as an array. Both names hide what they hold. `_temp` in particular suggests something throwaway, when it is the report the whole screen is restoring from.

I am renaming `_temp` to `accident` and `rv1` to `days`. Both are method locals, so no other file is touched, and every use sits inside the method that declares it. I could also rename the report's fields, since it looks odd that the saved day label lives in accidentPlace and the "H:M" time string in accidentDate. But those fields are probably read and written elsewhere, including onBackPressed, which the comments say writes the unpadded time. Renaming them would widen the change well past readability, so I leave them alone. The existing comments already explain the mapping. I also leave `_simpleDateFormatter` and the `new String[days.size() - 1]` sizing as they are. The comment notes that toArray allocates a right-sized array anyway, so tidying that is a separate matter.

Behaviour has to stay identical, and that includes the edges. If no label matches the saved accidentPlace, the date picker value is left unchanged. A non-numeric time throws NumberFormatException. The minute is parsed before the hour. All of these remain as they are, because only identifiers change. I need to catch every occurrence in the minute and hour parsing expressions, where the name appears several times per line. I also need to check that `accident` and `days` do not collide with any field or other local in those methods; the compiler will flag a clash with another local, but not a field that they shadow.

A test should pin down the restore path. Given a report with a matching accidentPlace label and an accidentDate like "9:5", the date picker should land on that label's index, the hour on 9 and the minute on 5. Given an empty accidentDate, the time should fall back to the current time. The day-label helper should still return 60 entries.